In worlds made with the alpha-style grass block, trees do not root on the grass and animals do not spawn on it, because the game does not treat that block as grass. It should count as real grass everywhere, while keeping its own spreading, reverting and dirt-drop behaviour.

Today BlockGrassAlpha extends plain Block. Its constructor passes texture 3 and Material.grass and turns on random ticking, and it overrides getTextureIndex to give top 0, bottom 2 and sides 3. Having the grass material is apparently not enough. Tree rooting and animal spawning probably check for the BlockGrass type itself, so this block gets skipped. I could add a special case for BlockGrassAlpha at every such check, but those checks are scattered and easy to miss. Making the block a subclass of BlockGrass fixes all of them in one place.

The constructor then just calls super(id). I drop the material argument, the ticking call and the texture override, which assumes BlockGrass already sets grass material, random ticking and the same face textures. I still need to confirm that BlockGrass does. The block keeps its own rules for reverting to dirt, spreading and dropping dirt. I should check that these override the parent's tick and drop rather than running alongside them.

Tests should pin down four things. Trees grow on alpha grass. Animals spawn on it. The light thresholds for spreading and reverting are unchanged. The top, side and bottom textures are unchanged.